The metric store can only hand back a metric's series for one object at a time. Anything that needs to look across many objects of one type, such as totalling or ranking a metric per time bucket, has to fetch every object separately and merge the results by time itself. I want to be able to ask for a metric at a given resolution over a filter's period for a set of object ids. The result should come back bucket by bucket, listing which objects have a value and what it is. Buckets with no values should be skipped. The caller should choose newest-first or oldest-first order.

Today the store's read path works per object. It asks the database for one object's values of a metric between the filter's start and end times and returns them as an already-completed future. That suits drawing one series. It does not suit a caller that wants a cross-object view per time instant, which is probably what the flow work around the new flow guid and distribution key helpers will need. That caller would otherwise loop over ids and rebuild the time grouping each time.

I'll add a method that takes the customer, object type, a Koloboke LongSet of ids, metric name, resolution, filter and a direction flag. It walks the ids with the set's cursor, calls database.get for each one, and files every value into a TreeMap keyed by time. Each entry holds a LinkedHashMap from id to value. The sorted map gives both orders directly: descendingMap serves the newest-first case. A bucket only exists once some object has a value in it, so empty buckets drop out with no extra check. Each bucket becomes a small cell with its time, the count, and parallel arrays of ids and values, passed to a consumer. I use a callback rather than returning one big map so callers can reduce each bucket as it arrives. It also keeps the shape open to a backend that streams buckets later. Like the existing read, it returns an already-completed future.

Edge cases: an empty id set, or no data in range, means the consumer is never called. Ids within a bucket come in the set's iteration order, which callers should not rely on. Tests should pin down the ordering both ways, that empty buckets are skipped, that ids and values stay aligned with numOids matching, and that the future completes.